The My Bookings item and tag models use inconsistent property names across their mappers. The season mapper fills fields like originStation, retailOrderId and shouldShowAction, while the itinerary mapper uses different names for the same concepts. Both mappers should build the shared item and tag models through one consistent, readable set of property names, so season and itinerary bookings are modelled the same way.

The season mapper builds MyBookingsItemModel with originStation, destinationStation, retailOrderId, validFromTime, validToTime and shouldShowAction = true. The itinerary mapper fills the same model with itineraryId, travelStartTime, travelEndTime and isForeignTicketPrinted. That split makes one model hard to read and reason about. I'm settling on origin, destination, id, outboundDepartureTime, inboundDepartureTime and isSeason. The season mapper passes isSeason = true and the itinerary mapper passes false. Season validFrom and validTo map to the outbound and inbound departure times, which is a slight stretch but keeps one shape, and the inbound time stays nullable. The tag model gets the same treatment: TagStatus's color becomes textColor, and showIcon becomes hasMoreThanOneStatus, which says what statusList.size > 1 actually means.

I'm doing the same cleanup in nearby models: the booking summary, the post-sales action items and the railcard button models. The data classes need renaming, and so does anything that reads these fields, such as adapters, view binders and probably some tests. Mapper tests should check that each field gets the right value, especially isSeason for both booking types and hasMoreThanOneStatus for one status versus several.